ElbeNiaScheduler only accepts futures of the project's own NativeInitializer type, for tracking, removal and scheduling. Callers that already hold Guava ListenableFutures cannot hand them over directly. The scheduler should accept plain ListenableFutures everywhere it takes a future. It should keep registering the future before attaching the completion callback, and it should still unregister the future once it completes.

Today the scheduler keeps a HashBiMap from NativeInitializer<*> to a reference id. It registers the future under the lock and then attaches a CancelAfterCompletion callback through PropagatingFutures.addCallback on the given executor. remove2 takes the same type. CancelAfterCompletion holds the future so it can unregister it before forwarding the outcome to its RenderState2 delegate. I want ListenableFuture to be the type throughout, so the map key, remove2, schedule and the CancelAfterCompletion field all change together. Leaving the map keyed by the old type would force casts or wrapper objects that no longer match the identity remove2 looks up.

PropagatingFutures.addCallback probably still expects the other future type, so only at that call do I wrap the future with FutureConverter.from. It matters that the map and CancelAfterCompletion keep the original ListenableFuture, not the converted wrapper. If they held the wrapper, remove2 would look up a different object and the entry would leak. A test should check two things. First, a future that is already complete when scheduled ends up removed from pendingFutures. Second, cancelAll still reaches futures registered through the new type. Any other callers of schedule and remove2 still need a look.